The trip-editing screen for the driving journal is out of step with the rest of the car module. It still implements an app-local `Dismissible` contract and imports `DataItem` from the old `model` package. It registers item clicks through an adapter method the adapter no longer uses, and it drives the loading spinner with calls whose names are unclear. It should use the same load-more listener contract, section data type, click-binding call and standard loading-animation start and stop as the drive-log fragment, so the module builds and behaves consistently.

Today `CarEditTripsFragment` extends `FullScreenFragment` and also implements `Dismissible`. It takes `mDatas` typed with `model.DataItem` and hooks row taps through `carEditTripsAdapter.setItemClickListener`, each tap calling `toggleItemSelection`. Its two loading helpers show or hide `clLoading` and `reloadLoading`, and they start or stop the spinner with `ok0c()` and `jalrelor()`. The drive-log fragment, `CarPrivacyDetailDialog` and `MyLoadMoreView` move to `RcvLoadMoreListener`, `bindItemClickListener`, `playAnimation()` and `cancelAnimation()` at the same time. If this fragment stays as it is, it is left on the old contract and names, so it needs the same treatment.

I'm taking the direct route: swap the interface for `RcvLoadMoreListener` from the rcvadapter library and point the `DataItem` import at the `section` package. I'll call `bindItemClickListener` on the adapter with the existing `OnItemClickListener` object, and use the Lottie-style `playAnimation`/`cancelAnimation` pair on `reloadLoading`. I'm not keeping a local wrapper that maps the old names onto the new ones, because the sibling fragment calls the library names directly and two vocabularies would be confusing. The constructor signature is unchanged apart from the generic's package. Callers that build `mDatas` probably already use `section.DataItem`, but I'll check them.

Implementing `RcvLoadMoreListener` probably requires a load-more callback override, and I still need to confirm this fragment provides one with the right signature. In the hide path, visibility goes to GONE before the animation is cancelled; I keep that order. A test should check that the show helper makes both views visible with the animation running, that the hide helper leaves them GONE with it stopped, and that tapping a row still toggles selection.